The public methods of VideoDownloadProgressView have names that hide what they do. startPlayRequest actually hands a video to the download service. The two convenience setVideoInfo overloads are easy to confuse with the full setVideoInfo that they delegate to. releaseView, postDownloadEvent and onProgressEvent also read oddly at call sites. Callers should see download-oriented names: release, cancelDownload, setDownloadParams, setupDownload (the one with fileSize), startDownload and applySettings. Behaviour must stay exactly as it is.

Today the view's public surface has six entry points under confusing names. startPlayRequest checks videoInfo, shows video_download_error_invalid and returns if it is null, and otherwise starts a download. Nothing about it plays anything. The two short overloads named setVideoInfo both pass null name and path into the eleven-argument setVideoInfo, so a file name comes from the current time. Sharing a name with that full method makes them hard to tell apart. The only difference between them is the trailing fileSize. releaseView, postDownloadEvent (which posts a ToggleState(true, false) on EventBus) and onProgressEvent (which takes a PlaybackSettings and maps channel values to progress, done or -1) are also named for mechanics, not intent.

I am doing this as a pure rename and leaving every body alone. The null check, the ToggleState arguments, the handling of 0–99, 100 and negatives, and the ButterKnife unbind note all stay. I considered keeping one overloaded name for the two short setters. But they would still clash with the internal eleven-argument setVideoInfo, so I am giving them distinct names: setDownloadParams and setupDownload. The full setVideoInfo keeps its name, because both delegates call it. The doc comments still mention setVideoInfo in places, and that is still accurate for the full method.

Every caller of these methods has to be updated in the same change, or the build breaks. I need to search the project for releaseView, postDownloadEvent, startPlayRequest, onProgressEvent and the short setVideoInfo calls. The overload calls need care: I have to tell them apart by argument count and point each at the right new name. A test should pin down the existing behaviour under the new names. startDownload without prior setup must still toast and return. applySettings(null) must do nothing. A negative channel must still be forwarded as -1, and 100 must still complete.